The workout plan model calls its list of exercises "reminders", and each exercise's repeat count or seconds "durationMinutes". Neither name matches what the values are. A plan holds exercise steps, and the value is a count, or seconds when the note is "s". Code that reads these fields is easy to misread. The fields should have names that describe their contents, with behaviour unchanged everywhere they are used.

ScheduleGroup.load builds a list of Reminder objects from the workout data file. It stores each action's time in durationMinutes and collects the entries in the reminders field. The adapter formats that value either as "x N" or, when the note is "s", through TimeUtils.formatTime, so calling it minutes is wrong. Calling the list "reminders" hides the fact that it holds the ordered workout steps. I am renaming the list field to steps and the per-item field to time. I am keeping the Reminder class name to limit the scope, though it is probably worth revisiting later. Everything else stays as it is.

This is a pure rename, so every reader has to follow. In InstructionActivity, the step count label reads model.steps, and null still leaves the label untouched. The onActivityResult replacement reloads ScheduleGroup.load(...).steps. The adapter constructor and its bind code change too. The tests ExerciseDataTest and ChooseWorkoutScreensTest should keep asserting the same values, such as the five steps and a time of 35 on the last challenge day, under the new names. Because ScheduleGroup is Serializable, I still need to check for anything that persists it.